The GraphQL client wiring still depends on the old app-local logging types (LogLevelSource and LoggingConfig), while the rest of the app is moving to the shared logging module. This leaves two parallel ways to express and look up the log level. The Apollo client and the GraphQL data source should get their logging dependency from the shared logging abstraction, so there is one source of truth for log configuration and the old app-level types can go away.

Right now ApolloClientFactory pulls a LogLevelSource out of the Koin scope and hands it to ApolloClientBuilder. It then reads the level through headerSource.a(), whose ordinal it switches on to pick Apollo's LoggingInterceptor.Level: 0 to 3 map to NONE, BASIC, HEADERS and BODY, and anything beyond that throws NoWhenBranchMatchedException. The shared module offers Logger with a named getLogLevel() accessor. So I can swap the resolved type to Logger and call getLogLevel() without changing how levels map. That mapping depends on the new LogLevel enum keeping the same constant order, so I still need to check the declaration order of LogLevel. If it differs, the ordinal switch silently picks the wrong Apollo level.

I am deliberately not rewriting the switch to match on enum names; the scope here is swapping the dependency, not changing behaviour. Other places have to move in step. The Koin module definition must register the binding under Logger.class instead of LogLevelSource.class and take a LogLevel. DataSourceFactory must resolve Logger for GraphQLClientImpl. ApolloClientBuilder's constructor and headerSource field must accept Logger, and GraphQLClientImpl's constructor probably needs the same change. A test should pin down that a Logger is resolvable from the module and that each log level maps to the expected Apollo interceptor level.